The field that holds the twelve indices drawn at random for a phone-kid round is named `unusedList`. That is misleading, because it holds the indices that were drawn and are in use, not unused ones. Readers of the click listener and the fragment come away with the wrong idea of what the list means. The field should be renamed so its name matches its contents.

In the click listener, the fragment's list is cleared and then filled with 12 distinct random indexes into the data items. The tag of imageNumber1 is then parsed as a position in that list to fetch one of the drawn indices. Nothing about this list is "unused". It is exactly the set of picks for the current round, and the name `unusedList` suggests the opposite. I'll rename the field in the fragment to `drawnIndices`. The new name describes what the list holds and matches the wording the comments already use ("drawn index"). It stays a `@JvmField` val of `ArrayList<Any>`, so the listener's access pattern is unchanged. I'm not changing the element type, because that would be a separate concern.

The listener has to follow the rename in its field access and in both comments that mention the list by name. Other references to `unusedList` elsewhere in the project probably exist and still need a search. Behaviour does not change: the list is still cleared before each fill, and the tag parse is untouched. Any test that draws a round and reads the entry picked by the tag should pass unchanged once it uses the new name.